The physics tick length is hardcoded as 1/60 (or its float form 0.016666668f) in many places across the solver, world, bomb and hamster code. If one copy is missed when the rate changes, timers and forces drift out of step. Every per-tick calculation should read the tick length from one shared value, with behaviour otherwise unchanged.

In SurfaceSolver the drag response caps resp2 and resp3 are divided by (1F / 60F), which multiplies them by 60. PhysicsWorld repeats the same literal for time, the world.step dt and perTick. Bomb and Hamster change fuse, air, jet, scuba, bubble and breath timers by 0.016666668f. I am replacing all of these with one shared timestep constant. It must equal 1F / 60F exactly as a float, so that results stay bit-identical; 0.016666668f is that same float.

While in SurfaceSolver, I am also dropping the branch that runs when bnd.y < surfaceY. It only computes a local lift that is never used, so removing it has no side effects. I am inlining the temporary in isInside too. The flipped-board AssertionError block stays as it is. Tests should pin down that perTick(3, 0.5) still gives 0.1 and that tick 120 still yields time 2.0. A fixed scenario, such as a 3 s fuse exploding after 180 updates, should behave identically before and after.